On devices with no store app, tapping an app in the recommendation grid in SkipActivity crashes: it tries to open a store link that nothing can handle. It should behave like the rate button in ThanksActivity and open the app's store web page in the browser instead.

Right now SkipActivity's item click builds a "market://details?id=" intent for the tapped package and calls startActivity directly. If no activity resolves that scheme, it throws ActivityNotFoundException. ThanksActivity's rate button already handles this case. It wraps the market intent in a try/catch and falls back to the Play web address. But that logic is inline and tied to the activity's own package name. Rather than copy the try/catch into a second place, I'll pull it into a static helper on ThanksActivity that takes an Activity and a package name. Both click handlers will call it. SkipActivity then no longer needs the Uri import.

For tests, the Robolectric setup that installs only a browser and checks the fallback is currently inline in StartAndThanksTest. I'll extract it into a shared static method there. SkipActivityTest can then assert that tapping a grid item for com.example.recipebox opens the web page when no store app exists. The existing market:// assertions should still hold.